The Hibernate proxy class for PanacheEntityBase is cluttered with redundant casts and builds its default return values with the deprecated boxing constructors `new Integer(0)` and `new Boolean(false)`. These constructors produce deprecation warnings, are slated for removal in newer JDKs, and allocate a fresh object on every call. The noise also makes the intercept calls hard to read and review. The proxy methods should read cleanly, with no deprecated constructors or pointless casts. Behaviour must stay the same: the same fallback values, the same argument arrays, and the same results and exceptions seen by callers.

Every proxied method in this class does the same thing. It calls `InterceptorDispatcher.intercept` with `this`, the resolved `Method`, an argument array, a stub value, and `$$_hibernate_interceptor`, and some of them then cast or unbox the result. The argument array is always written as `(Object[]) new java.lang.Object[...]`, which casts an `Object[]` to `Object[]`. In `equals` the single element is also wrapped as `((java.lang.Object) object)`, although `object` is already declared as `java.lang.Object`. The stub for `hashCode` is `((java.lang.Object) new java.lang.Integer(0))`. The stub for `equals` and `isPersistent` is `((java.lang.Object) new java.lang.Boolean(false))`. The array and argument casts change no static type, and the stub casts only widen to `java.lang.Object`.

The real problem is the boxing constructors. They are deprecated, they trigger warnings wherever this class is compiled, and they make a new object on each call even though the value never changes. Passing the literals `0` and `false` where the parameter takes an object lets the compiler autobox them through `Integer.valueOf` and `Boolean.valueOf`. Those calls give back cached instances with the same runtime types. So the casts to `java.lang.Integer` and `java.lang.Boolean` on the result still hold when the dispatcher hands the stub back, and `intValue()` and `booleanValue()` still yield 0 and false.

I also considered keeping explicit boxing with `Integer.valueOf(0)` and `Boolean.valueOf(false)`. That would spell out the intent, but it says exactly what autoboxing already does and keeps the line noisy. The comment above `hashCode` already explains what the stub value means, so the bare literal reads fine.

The only observable difference is identity. The stub object is now a shared cached instance instead of a fresh one. That matters only if something compares the returned object with `==` against a freshly boxed value. I doubt any interceptor does that, but it is worth a quick look at how the interceptor uses the stub. The null-return case does not change: if the interceptor returns null, unboxing still throws NullPointerException, as the comment says.

For the argument arrays, I should check whether the third parameter of `intercept` is a plain `Object[]` or varargs. Either way, passing a real `Object[]` with no cast hands over that array itself and does not wrap it. The `(Object[])` cast would only matter for a bare `null` argument, and no call here passes one. So `equals` still sends a one-element array holding the compared object, and the other methods still send an empty array. The same cleanup belongs in the PanacheEntity proxy, whose methods have the identical shape. The neighbouring bean and router-step classes have the same kind of redundant `(Type)`, `(Consumer)` and `(java.util.Collection)` casts. Their imports of `java.lang.reflect.Type` and `java.util.function.Consumer` should go once those casts are gone.

A test should check the no-interceptor fallbacks: `hashCode` returns 0, and `equals` and `isPersistent` return false. It should check that `equals` passes exactly its argument through to the interceptor in a one-element array, and that the no-argument methods pass an empty array. It should check that an interceptor returning null still makes `hashCode`, `equals` and `isPersistent` throw NullPointerException. Finally, compiling the class should raise no deprecation warnings.